The banner binding class for the fellowship layout, and its sibling binding classes, do not fit the data-binding base class contract. Their overrides use short, unclear names instead of the framework's lifecycle methods, and they lack the variable and field-change hooks the framework expects. The bindings should build against the standard data-binding API and behave as normal bindings with no variables.

Today FellowshipBinding2 has overrides named g(), e() and b(), and the constructor calls g(), which calls j(). Reading the bodies, g() sets mDirtyFlags to 1 and asks for a rebind, e() reports whether any dirty bit is set, and b() clears the flags. These match invalidateAll, hasPendingBindings and executeBindings on ViewDataBinding, and j() matches requestRebind. The names are unclear, and setVariable and onFieldChange, which the base class probably declares abstract, are missing. So I rename the methods to their framework names rather than adding forwarding shims, which would leave two names for one behavior. I also return false from both new hooks, because this layout binds no variables and observes no fields.

The same change is needed in FileItemBinding, CheckoutBinding, OptionItemBinding and the other bindings. Some of their inline comments still say g(), e() or b(), so those should be updated too. The ordering stays as it is: the mDirtyFlags initializer runs before the constructor body, so the constructor's call to invalidateAll leaves the flags at 1. A test should check several things. A newly built binding reports pending bindings. executeBindings clears them. setVariable returns false for any id. The root view's dataBinding tag returns this instance.